The hospital master list tests include a case for searching the Hospitals tile with a name no hospital has and expecting the "No data found" picture. This case does not belong with the rest of this class, which covers the rep's hospital list, adding a hospital, asking to delete one, and key persons. It should be taken out so the class stays focused on that scope, along with the setup state and imports that only it needed.

Right now the setup logs in as rep1, keeps the returned Intent in a `home` field, and runs a sync that brings the zone's hospitals, their key persons and the zone's employees. The only thing that reads `home` is the empty-search test. That test opens the Hospitals tile as a ViewAllIncharges, taps the toolbar search button, queries "zzz", and asserts that the cloud image is shown with the no_data_found drawable. It is also the only user of `assertTrue`.

I am dropping that test, not moving or fixing it inside this class. The class comment describes it as B7: the rep's hospital list, adding a hospital, asking to delete one, and its key persons. An empty-search message is a general list behaviour and falls outside that. When the test goes, `home` has no readers, so setup can call `logIn("rep1")` and throw the result away. `assertTrue` then has no users and its import goes too. `assertEquals`, `assertNotNull` and `shadowOf` are probably still used by the remaining tests, and I'll confirm each before trimming anything more.

Other tests may still call `openTile` or reference ViewAllIncharges, so I'll check those imports before touching them. The test that checks a single matching row for "Lotus Mother and Child Hospital" stays as it is. If the no-data behaviour still needs coverage, it should live in a test aimed at list search in general, and I'll check whether such coverage already exists.